The video activity still depends on the helper app.diamond.i_2, whose name is unclear, while other classes are moving off it onto standard conversions. The import is buried in the middle of the list. I want it set apart so the remaining dependency is easy to spot and remove later.

SynoLorVideoActivity imports app.diamond.i_2 in the middle of its import block, between the RxBus import and the ActivitySpecialTopicVideoBinding import. In the click handler I'm replacing i_2.s with Conversions.intValue and j_2.T with startsWith, and dropping both imports there. This activity still uses i_2 in some way. I haven't yet checked each call here against what Conversions.intValue or another standard call would do, for example with null or non-Integer values. So I'm not swapping any calls in this step. I'm only moving the import to its own spot after a blank line, just above the class declaration, where it stands out as unfinished work.

Kotlin import order has no effect on behaviour, so the class should compile and run exactly as before. The check is a clean build. An import-sorting step in the build or editor could put the line back in the block, so that probably needs a look. Later work should replace the remaining i_2 uses here and then delete the import.